JobTitleBinding does not line up with its SelectableItemBinding base over the included avatar binding. It takes and casts the wrong avatar binding type, so the item binding fails to build or fails at runtime. It should accept and react to the avatar binding its base expects.

Right now the JobTitleBinding constructor takes an AvatarBinding and hands it straight to the SelectableItemBinding constructor. In onFieldChange, a change on field 0 casts the object to AvatarBinding before checking the id: a non-zero id returns early, and id 0 sets bit 1 in mDirtyFlags. The base class probably declares its included avatar as AvatarBinding2, so the super call has the wrong type. The cast would also throw for whatever object data binding actually registers for field 0.

I could change the base class instead, but it is shared. Other bindings built on it, and whatever inflates this layout, probably already work with AvatarBinding2. So I'll change both the constructor parameter and the cast to AvatarBinding2. The dirty-flag logic stays as it is. I still need to check every caller that builds JobTitleBinding, since each must now pass an AvatarBinding2. A test should inflate the item, then confirm that a field-0 change with id 0 marks it dirty and that any other id is ignored.